The activities carry leftover clutter that hides what the code really does. There are unused imports and fields, dead calls to getItemId(), empty switch statements, redundant array wrapping around AsyncTask arguments, and `Activity.this != null` checks that can never be false. Compiler and lint warnings pile up because of it. The cleanup should keep every screen behaving the same, with less noise to read.

In PlaceProductActivity, the fields lvList and etMessage and the EditText and ListView imports probably serve no purpose any more. That needs a quick search in the class before I drop them. onOptionsItemSelected reads item.getItemId() into an unused local and then calls finish() for every item anyway. onResume wraps placeId in an explicit String array, although execute takes varargs, so passing the string directly does the same thing. onPostExecute tests `PlaceProductActivity.this != null`, and an enclosing instance reference is never null. That test doesn't guard against a destroyed activity, and it only suggests it does. I'm removing it rather than replacing it with an isFinishing() check, because adding such a check would change behaviour, and this pass is meant to change nothing.

The same patterns recur across EventsInPlaceActivity, EventDetailsActivity, SearchActivity, PlacesActivity and others. There are empty switches on getItemId, bare getItemId() and getStringExtra calls whose results are thrown away, a no-op PreferenceManager call, unneeded casts, and a pager adapter whose name says nothing about what it pages. I'm applying the cleanup uniformly so the codebase stays consistent. No test can really show a difference here. What matters is that the project still compiles and that menu items still finish() each screen. Data loading on resume should also be unchanged, with the same id string sent.